The generator code is full of explicit downcasts on values that already come from generic collections. Examples are `(Element) eps.elementAt(i)`, `(Element) eps.lastElement()`, and casts on `Vector<Element>` lookups and `Enumeration<Element>` iteration. The element type is already known, so these casts add nothing. They clutter the code, produce redundant-cast warnings, and hide the type information the compiler already checks. Please clean them up across the code base, starting with the CARM v3 schedule-table configuration. The generated output must not change.

In `VersionCfgCARMv3`, the schedule-table code reads expiry points from `eps` in several places. It takes the first point to get `OFFSET`. It walks every point in the explicit-synchronisation loop. It uses `eps.lastElement()` to work out the wrap-round `sctLength`. In the delay loop it takes the current point and the next one through `(i + 1) % eps.size()`. Each read is wrapped in an `(Element)` cast. Since `ep` and `nextEp` are declared `Element`, and the accessor is used as though it returns `Element`, these casts are probably redundant. The same pattern shows up in the other generator, verifier and calculator classes. There it appears on `getSecTimers().get(core)`, `getIsrList().elementAt(i)`, `getTasks().get(i)`, `Enumeration<Element>.nextElement()`, and casts to `Long`, `Integer` or `String` on typed collections.

The fix is to delete the casts and nothing else. I am not going to swap the index loops for enhanced-for loops or change how `nextEp` wraps. That would widen the change and could affect the ordering the delay computation depends on. Before dropping each cast I still need to confirm that the source expression really is generic: that `eps` is a `Vector<Element>`, and likewise for the accessors on `model`. If any of them turns out to be a raw type, removing the cast would stop it compiling, and that accessor's signature would need typing first. Nothing changes at runtime. The explicit and implicit checkcast do the same thing, and the `assert (eps.size() > 0)` guard and the empty-vector behaviour stay as they are.

To test this, the build should compile with no new errors and fewer redundant-cast warnings. The existing generator tests should produce byte-identical output, especially for schedule tables with explicit sync and repeating flags. There, `sctLength`, the delays and the null-point offset all depend on these reads.